The album detail header works from the wrong flag and has fallen out of step with the types it feeds. Its download status is decided by whether the album is a favorite, not whether it is kept offline, so a favorited album that was never downloaded can look downloaded, and the reverse. Its track-count progress uses a type the download status view no longer takes, and it hands data and callbacks to the player panel in a way that no longer fits. The header should show the real offline state and a correct eligible/visible track progress.

Right now `Param` is built with `pendingDownload.resolveStatus(tracks, album?.isFavorite ?: false)`. The second argument is meant to say whether the album is already available offline, but it is given the favorite flag. Favorite and offline are separate states, and `isAlbumFavorite` is already passed on its own, so mixing them is a plain mistake. The album model exposes `isOfflineAlbum`; the list adapter uses it for `isDownloaded`. I'll pass that instead, keeping the `?: false` fallback for when the album has not loaded.

Progress is built as `DownloadStatusView.EntityCount(countEligibleTracks(), countVisibleTracks())`. The download status view now expects a `DownloadStatusView.Progress` holding longs. So I'll build that, convert both counts with `toLong()`, and change the `progress` field in `Param` to match. It stays null when `tracks` is null, as it does now, so the view still gets no progress before tracks arrive. I should check that `PlayerPanelView.PlayerParam` declares `progress` with the same type, or the override won't line up.

In the bind path the binder assigns `view.param` and `view.listener` as properties. The panel probably offers these as setter methods now, so I'll call `setParam` and `setListener` and wrap the anonymous `ControlListener` as an argument. The early return when `param` is null stays. Until a Param exists, no param, listener or offset reaches the view, and `setPanelOffset(scrollOffset)` is still reapplied after binding. I'll also declare `diffProperty<Param?>` so the type argument matches the nullable initial value. Then `param ?: return` reads as intended. The `diffCallback` stays typed on non-null `Param`, so I need to confirm `diffProperty` accepts that with a nullable property type.

For tests: an album that is favorite but not offline should not resolve to a downloaded status, and an offline album that is not a favorite should. The progress should carry the eligible and visible counts as given and be null without tracks. Binding before any param is set should leave the view untouched, and binding afterwards should apply the stored scroll offset.